The Robolectric UI tests open a main-screen entry and press views through base-class helpers named `entry` and `click`. `entry` comes in two forms: one takes only the entry type, and the other also takes the expected activity class. Other suites avoid the helpers and start the entry through `AppConfig`, then check toasts through `ShadowToast` directly. The tests therefore open screens and read results in several different ways. The settings tests should open an entry, check which screen came up, press views and read toasts the same way as the profile, children, cart and search tests, with readable failures.

Right now this settings test class opens its screens with `entry("Config", CampusinnSettingMainActivity.class)` and `entry("Help", CampusinnHelpActivity.class)`. That is the two-argument form, which mixes opening the entry and checking the class in one call. It presses views with `click(activity, id)`. Elsewhere in the suites, the cart and search tests call `entry` with one argument and check the class themselves with `instanceof`. The children test skips the helper completely and goes through `AppConfig.startTypeActivity`, `started()` and `follow()`. So there are several ways to open an entry, and which helper checks what depends on the call site.

I want one shape everywhere. `openEntry(type)` only opens the screen and returns the activity. The test then states the screen it expects with `assertEquals(Expected.class, a.getClass())`. If the wrong screen opens, the failure message names both classes, and opening the entry is kept apart from checking it. I also rename `click` to `tap` for pressing a view by id. This keeps the name apart from Android's own click vocabulary and from the direct `performClick()` calls that some tests still make. The other changed suites move the same way: profile uses `openEntry` and `tap`, and search uses `type` instead of casting to `EditText`. Children and cart use the `toast()` accessor instead of `ShadowToast`. So this class only has to follow along.

In this class the change is mechanical. `settings()` and `help()` get `openEntry` plus an explicit class assertion. `feedback()` used to nest the entry call inside `click`. It now binds the settings activity to a local variable, checks its class, and then taps `setting_click_4`. Every `click` becomes `tap`, including the dialog-triggering `setting_click_3`, the version check `setting_click_6`, and the feedback screen's select and submit buttons. The dialog, popup and toast assertions stay as they are.

One thing I keep in mind: `assertEquals` on `getClass()` is stricter than `instanceof`. A subclass of the expected activity would fail it. That is fine here because the expected classes are concrete screens. The cart and search tests keep `instanceof`, which probably needs no change. The base case's helpers still need a look. I should check whether the old `entry` and `click` can be dropped or are still used by files I haven't touched yet.

What the tests should pin down has not changed. Settings shows a 2.00K cache size and the version. Cancelling the clear dialog keeps the file, and confirming removes it. Turning push off persists. The version check toasts and sends `osflag` "1". Feedback validates empty content, counts characters, and submits category and content. Help loads its title and webview. The only new thing each test now asserts is that the opened entry is exactly the expected activity class.